When the album songs response has a missing or malformed field, the JSON parse fails quietly and the caller never hears back, so the screen can wait forever. Callers should always get a failure callback in that case. The request queue should also stop once a response or error comes in.

In AlbumSongsListApi, the success listener parses the album songs response, and every album field is read with getString or getJSONObject. If any key is absent, a JSONException is thrown. The catch block only prints the stack trace, so neither the success nor the failure callback on the listener runs. The code comment even documents this. The UI is probably left in a loading state. Also, the requestQueue created for this one call keeps running after the reply, because neither the response path nor the error path stops it.

I'll call listener.onAlbumSongListFailed with the exception message from the catch, since that is the failure path the error listener already uses. I'll update the comment to match. I'll also call requestQueue.stop() at the top of both onResponse and onErrorResponse. That way the queue stops whether parsing succeeds or not. Stopping a queue from inside its own callback should be fine in Volley, but the exact behaviour still needs a look. A test should feed a response that lacks one album key and assert that the failure callback fires exactly once.